The hot standby creation wizard's IPC probe page properties still use the old `de.galberex.base` utility types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The codebase is moving to the `de.galberex.pb` equivalents, and sibling classes are being switched at the same time, including the backend selection page options. This class should follow them so the wizard pages share one set of store and optional types and callers can pass values between them without conversion. The stored form must not change: the same keys and the same "local"/"remote" variant values, so existing saved state still restores.

Today ProbeIpcPageProperties holds a nested optional backend name built on de.galberex.base.Optional. An empty outer value means no choice was made. A present-but-empty value means the local backend, and a present value with a name means a remote backend. It persists this through a Store using two addresses from a private Values enum that implements the deprecated StoreField: "backendVariant" and "backendName". When writing, store() skips both keys if nothing was chosen and writes "local" for the local case. When reading, Builder.restore reads the variant, maps "local" to a present-empty value, and for "remote" parses the name through AnynodefeBackendName.fromString. A variant it does not recognise, or a remote name that does not parse, leaves the builder at its empty default.

What drives this is consistency, not a bug. Related classes such as BackendSelectionPageOptions in the same package, RpcSystemResourceStatusHistory and the call history export options are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. AnynodefeBackendName.fromString appears to take and return PbOptional in the new world, since other callers pass store.getValue straight into it. If this class kept the base types, it would no longer compile against that signature, or it would need adapters between two optional types. The new imports pull PbStoreField from de.galberex.pb rather than from a deprecated package, so the deprecation goes away as a side effect.

I considered wrapping or converting at the boundary, keeping base.Optional internally and translating in the public getters. That adds noise and keeps two optional types alive in one small class. A straight type substitution is cleaner. The Pb types look like drop-in counterparts: the same factory names (of, empty, newInstance), the same Builder shape on PbStore, and the same checkNotNull signature. The logic stays exactly as it is.

There are edge cases to preserve. The explicit type witness in `PbOptional.<AnynodefeBackendName>empty()` inside `PbOptional.of(...)` should stay, so that inference still produces the nested type expected by setBackendName. The outer-empty case must still write nothing, so that a round trip of the default instance gives back the default. The unknown-variant and unparseable-remote-name paths must still leave the backend unchosen rather than falling back to local. The equals and hashCode code near the lazily cached hash relies on the optional's equality. I need to check that PbOptional implements value equality the same way base.Optional does, otherwise equality between restored and built instances would quietly change.

Every caller of getBackendName, setBackendName, store() and restore(Store) now sees the Pb types. The wizard code that builds or reads these properties therefore has to move too, probably alongside the other wizard pages being converted. I still need to look at whether anything else in the project relies on this class's base.Store signature, for example generic persistence code that collects page stores.

A test should round-trip each state through store() and restore(): unset, local, and a remote name. Each should come back equal. The test should also check the exact written keys, "backendVariant" with "local" or "remote" and "backendName" only for remote. It should confirm that a store holding an unknown variant, or "remote" with a missing or invalid name, restores to the default instance.